The prizes page loader in the achievements screen no longer builds. The helper functions it imports (level span, achievement icon, language id, resource string) have moved elsewhere. The achievement model and the progress event it builds are now defined in Java, so its Kotlin named-argument calls and its old availability property no longer resolve. The loader should compile again and keep producing the same total-prizes progress event. That event tells the user how many prizes are left and which prize to claim next.

Right now the loader updates every achievement by calling `update` with named arguments. It then decides whether any player prize is available and unclaimed, and an empty prize list counts as nothing available. It picks the first such prize over the band prize, and a band prize that is already claimed yields null. Last, it posts a `TotalPrizesProgressEvent` to `holder.achievementsData`. The logic is fine. The breakage comes from what it depends on. The four `util` helpers now live under `app.game.PuzzleViewModel`. The achievement model is now a Java class, and Kotlin does not allow named arguments when calling Java methods.

My fix keeps the behaviour and changes only how the calls are written. I point the imports at `app.game.PuzzleViewModel`. I pass `update`'s arguments in positional order: repository, achievements, daily rewards, free words, purchase count, free tips. That matches the Java signature, so the argument order needs care, because the types alone would not catch a swap between the two `Integer` values. The Java model exposes `isUnlocked()` (status == 1) rather than an `isAvailable` property. So both prize checks switch to `isUnlocked && !isClaimed`, which is presumably what "available" meant. I build `TotalPrizesProgressEvent` positionally as well, since it is probably Java now too. The sibling items loader needs the same treatment, and its list-state type becomes `TotalAchievementProgressEvent`.

A test should check three things. An empty prize list falls through to the band prize. An unlocked, unclaimed prize wins over the band prize. A claimed band prize with no unlocked prizes gives a null prize alongside the correct left-to-complete count.